The loops in HelpActivity that merge the help caption and text arrays wrap their loop conditions in redundant parentheses, such as (i<helpCap0.length). This clutters the code and differs from the usual style. The conditions should read plainly, with exactly the same behaviour.

HelpActivity builds helpCap and helpRec by copying three source groups in turn: helpCap0/helpRec0, then a "------" separator entry with an empty text, then helpCap1/helpRec1 and helpCap2/helpRec2. A running index ind tracks the next slot. Each copying loop writes its bound as (i<helpCapN.length). The extra parentheses do nothing and read like a leftover from a compound condition that no longer exists. I am dropping them so each condition is simply i<helpCapN.length, and I keep the shared loop variable i and the ind counter as they are.

This is a purely cosmetic change, so the order, count and contents of the merged arrays must stay identical. The bounds still read off the caption arrays while also indexing the matching helpRecN arrays. That was already the case and I am not touching it. The same tidying probably applies in other files, so those need a look. A test, if one exists, should confirm that the merged arrays keep the same entries and that the separator stays at the same position.